When reverse geocoding a vehicle's position fails, the address service stores an empty address for that device. Since devices that already have an entry are skipped, that vehicle never gets a real address. A failed lookup should instead leave the device to be tried again on the next run.

Right now parseAllAddresses walks the group map and skips any device that already has an entry in the sorted-devices map. For the rest, it builds a LatLng, calls GeocodeHelper.reverseGeocode and puts the result in that map unconditionally. When the lookup fails, the result is probably an empty string, perhaps because of no network or a geocoder error. That empty string still becomes an entry, so the skip check treats the device as done, and it is never looked up again while the entry stays.

The smallest fix is to store the address only when it has length above zero. A failed device then has no entry and is picked up on the next pass. I could mark failures separately or retry inside the loop, but retrying on the next run is enough. This assumes reverseGeocode never returns null, which I still need to confirm in GeocodeHelper. A test should make one lookup fail, check that the device has no entry, then let a second run succeed and check the address is stored. I also need to update the comment about skipping.